After a WeChat payment succeeds, the screen no longer fetches the Alipay share data for the current serial number. The handler still reads a payment-status field on the shared refresh event that is being generalised into a single result field. The success flow and follow-up share must keep working with the reworked event.

Today wechatPaySuccess, the main-thread subscriber for RefreshEvent, checks that the event is non-null and that event.wechatPayStatus is non-empty. If that status equals "true", it calls TenantRepository.create().getAlipayShare(serialNumber) and handles the resulting BaseBeans<ShareBean>. The RefreshEvent class is being changed to carry a generic result string in place of the WeChat-specific field, so this subscriber has to read event.result. The null check, the empty check and the "true" comparison all stay the same. Only the field name changes.

I am keeping the string comparison exactly as it is. Other subscribers to RefreshEvent may now receive events whose result means something other than payment success. I still need to check which posters set result to "true", because a non-payment event could set it and trigger the share request. Every place that posts this event from the WeChat pay callback must fill result. A test should post a RefreshEvent with result "true" and confirm getAlipayShare runs, and check that an empty or "false" result does nothing.